Scrolling through the succulent list opens photo files without ever closing them, so file handles build up for as long as the list is used. Separately, when a card's photo cannot be read, the recycled card keeps showing an earlier plant's photo. Files should be released once read, and an unreadable photo should leave the card empty.

Each bind passes a fresh FileInputStream straight into BitmapFactory.decodeStream. This happens twice on the small-image path: once with inJustDecodeBounds to get the size, and again for the full decode when the longer side is at most 320 px. Nothing keeps a reference to either stream, so neither is closed, and the handle waits for garbage collection. ScaledBitmapTask decodes larger images in the background the same way. I'll hold each stream in a local and close it after decoding, in both files. A try-with-resources block would be tidier, but closing explicitly keeps the existing catch of IOException as the single failure path. If closing fails, that path still runs.

The IOException handler does nothing, so a recycled holder keeps whatever bitmap it had before. Clearing photoView there fixes the wrong photo. In the background task, a failed read yields null, and that null must not go into bitmapCache; otherwise a later bind would be served nothing and never try the file again. Tests should check three things: a card bound to an unreadable path shows no bitmap, a failed background load leaves no cache entry, and open file handles stay bounded while scrolling.